The package connection screen no longer builds against the city release loader. The loader now exposes a single list of favourite items and one lookup by GUID and one by name, while this screen still calls the older accessors for favourites, connection lookup and favourite-by-name. The screen should compile again and behave exactly as before: list top-level connections or a group's children, copy with a unique "Copy " name, and paste into a group.

This screen reads the loader in four places, each after release.waitUntilReady(). It takes loader.favorites to gather AddConnectionCommand connections, calls getConnection(groupGuid) to fetch a RuleNode whose children back the list through Arrays.asList, calls findFavoriteByName in the copy loop that prefixes "Copy " for up to 10 tries, and calls getConnection(groupId) to paste a clipboard copy into a RuleGroup. Those members are gone from the loader. Its item list is now actionListeners (the name is unclear, but it is what the other callers are switching to), and lookups go through findByGuid and findByName. I could put thin aliases back on the loader, but the favourites, loading-task, callback-handler and line-connection screens are all moving to the new members. A second set of names would only let the two drift apart, so I'll update the call sites here instead.

The semantics need to stay the same. actionListeners seems to be typed loosely, because the other callers will cast it, so I need an unchecked cast to List<FavoriteItem>. The instanceof filter stays as it is. findByGuid has to keep returning null for an unknown GUID, because the null check on the group relies on that. The RuleGroup cast on paste is left as it is, and I should confirm findByGuid also searches inside groups, the way getConnection probably did. A test should pin down four things: the top-level listing shows only AddConnectionCommand connections, a group GUID shows that group's children in order, copying an item whose name is taken produces "Copy …", and a paste lands in the right group and gets saved.